The email-change submit action in the verify screen passes the `t0.w0_2` holder itself to `submitEmailChange`, not the underlying value that helper expects. Submitting an email change should hand over the real wrapped object, the same way the reset-email action must.

Right now, the default branch of `VerifyLambda.invoke` casts `phoneState` to `t0.w0_2` and passes that wrapper straight into `VerifyScreen6Kt.submitEmailChange`. The comment says only the `t0.w0_2` constructor sets kind 1, so the cast itself holds. The problem is that `submitEmailChange` probably now wants the inner object rather than the wrapper. I plan to call `.real()` on the cast value and pass that. I would rather unwrap at the call site than widen the helper to take the wrapper, because the helper works with the real object. Handling the holder type inside it would tie it to a detail of this lambda.

The same mismatch shows up in `OrderAction` kind 1. There it passes the `t0.w0_2` into `resetEmailState`, so I am unwrapping with `.real()` there too to keep both helpers consistent. Any other caller that hands a `t0.w0_2` to these helpers still needs a look. A test should fire the email-change submit and the reset action and check that each helper gets the unwrapped value. It should also check that case 0's register/login path behaves as before.